The "new" badge on own-article reaction cards sometimes shows on more than one card. It is meant to appear on a single card only, when the articleOwnNewTag pref is "show1st". As users scroll, stale badges linger on other cards, which confuses the one-time hint.

In both the ItemReactionBinding path and the ReactionReadMoreBinding path, the presenter only ever sets the badge view (avatar or likeImage) to VISIBLE. That happens when articleOwnNewTag reads "show1st", and the pref is then flipped to "hideOthers". Nothing sets the view back to hidden. So when a binding that once showed the badge is reused for another card, probably through view recycling, the badge stays visible even though the pref no longer says "show1st".

The fix is to reset the view to GONE right before the pref check in each path, and let the check turn it back on only for the one card that qualifies. I prefer this to adding an else branch because the reset then covers every pref value ("hideOthers", "false", "true") in one place. GONE also frees the badge's space rather than keeping it as INVISIBLE would. A test should bind the same binding twice, with the pref at "show1st" and then "hideOthers", and check that the badge is GONE the second time in both paths.